The promotions screen opens a Realm instance every time its view is built and never closes it. Leaving a screen and coming back piles up open instances, which wastes memory and may keep stale file versions alive. The instance should stay open only while the view shows results read from it. A lookup failure whose exception has no message should also still log without crashing.

In onCreateView, PromotionsFragment opens Realm.getDefaultInstance() into a local variable. It uses it to query the non-deleted Rubros sorted by title, and then drops the reference, so nothing can close it. The promotions list also reads live RealmResults through PromotionsAdapter. That means I can't close the instance right after the query, or the adapter would read from a closed Realm. I'll keep the instance in a field and close it in onDestroyView. That ties its lifetime to the view that reads its results. onDestroy would be the wrong place, because the view can be destroyed and rebuilt while the fragment stays alive, and each rebuild opens a new instance. Copying the results out with copyFromRealm would lose the live results the adapter and spinner use. The same field-and-close pattern is probably needed in the other fragments that open Realm the same way.

There is a separate problem in loadPromotions. Its catch block passes e.getMessage() straight to Log.e, and that can be null. Wrapping it in String.valueOf keeps the logging from failing on a null message. A test should check two things: after the view is destroyed the fragment's Realm is closed, and rebuilding the view does not leave an earlier instance open.